The deep-link handler that opens the next editable week with a box voucher still builds its result and action using argument names that no longer match the shared deep-link types. It should follow the same naming the other handlers are moving to, so the module builds and reads consistently.

Right now getDeepLinkResult builds a DeepLinkTarget.Action with actionType and navigationTabId. It then returns a DeepLinkResult with deeplinkIntent and isSuccessful = true. The sibling handlers and paths each use their own names for the same ideas (intent, shouldClearTasks, isTerminal, tabId, referredBy). All of them are being brought onto one set: action and tab for the target, generatedIntent and hasAuthenticationDependency for the result. Because these are named arguments, this handler has to change with the rest.

The boolean is more than a rename. It now says whether the link depends on the user being signed in. Opening MY_MENU does, so true is still right, matching the other menu handlers. ExplorePath and CookbookPath pass false. The comment above the return still talks about isSuccessful and needs a look. The voucher is still saved before the intent is built. A test should check the intent targets OpenNextEditableWeek on MY_MENU, the flag is true, and the code is saved first.